The item model provider's registration loop carries noise. It has an explicit cast to ItemModelBuilder along with the import it needs, and a throwaway local for the block path. I'd like it read as plain builder chaining, with the generated models exactly as they are now.

Today registerModels walks ItemBlocks, builds a local path string "block/" + id, and hands modLoc(path) to withExistingParent. It then walks Items, and for each one calls getBuilder(id).parent(itemGenerated). That result is wrapped in a cast to ItemModelBuilder before .texture("layer0", "item/" + id) is called. The cast is written as if parent() returned a less specific type. The builder is generic over its own type, so getBuilder already gives back an ItemModelBuilder and parent keeps that type. The cast is redundant and so is its import. The path local is used once and can be inlined into modLoc.

I'm making the same kind of cleanup alongside, removing explicit ItemLike array and cast wrappers elsewhere in the mod. Behaviour must not change: same model ids, same parents, same layer0 textures. A test that fits is running data generation before and after and checking that the item model JSON output is identical. It should also confirm that the file still compiles with no ItemModelBuilder import.